The categories screen's fragment doesn't read or build cleanly. It calls members by unclear one-letter names, such as o(), m() and c(true) on the fragment, c() on the adapter, a(...) on the list, b() on the grid layout manager and c() on the search view. None of these match the public framework and AndroidX API it relies on. It also imports Category from com.wellebex.items, while the model classes now live in com.wellebex.models. Please make it compile against the current packages and shared helper, using the real API names, with no change to how the screen behaves.

Today the fragment gets its host through o() and its context through m(). It refreshes the adapter with c(), registers the touch and scroll listeners through two overloads of a(...), reads the span count with b(), checks the search view with c(), and enables the options menu with c(true). Nothing in the project explains these names. Each call site, though, makes clear which real method is meant: o() is getActivity(), m() is getContext(), the adapter's c() is notifyDataSetChanged(), the two a(...) calls are addOnItemTouchListener and addOnScrollListener, b() is getSpanCount(), searchView.c() is isIconified(), and c(true) is setHasOptionsMenu(true). I map each one one-to-one and invent no new behaviour.

The other half of the need is outside the fragment. The model types now sit in com.wellebex.models, so the Category import has to point there. The sibling fragments for artists and albums get the same treatment, so all three stay consistent. The shared helper in com.wellebex.utils, ContentLoader2, is what the fragment hands its item clicks to. The fragment currently calls performItemClick on it. I switch that call to handleItemClick, which is the name the helper uses now. I should still check that it takes the same position and string arguments and that the empty string keeps the same meaning there.

I could add a thin base class or small wrapper methods that keep the short names alive and forward to the real API. That would spread the unclear names further and hide what the code does. Calling the framework methods directly is clearer and matches the other fragments being updated alongside. The comments that mention o() and c() get rewritten with the real names, so the documentation stays accurate. That covers the note about results that arrive with no activity, the Javadoc on showCategories, and the note in onQueryTextChange.

Edge cases mostly concern keeping behaviour identical. The guard in the category callback still checks for a null activity before touching views, now as getActivity() != null. The empty-view code inflates through getContext(), just as it went through m() before. getContext() can be null on a detached fragment, so I keep that path as it is and don't add anything around it. The span lookup still returns the full span count for items that isFullSpan reports, and 1 for the rest. It still relies on categoryAdapter being set by the time spans are requested. The search filter stays skipped while the adapter is null or the search view is iconified. After filtering, the adapter is still told its data changed.

Apart from the import, the helper call and the renamed framework calls, nothing else in this file needs to change. Anything else that still imports Category, Artist or Album from com.wellebex.items probably needs the same package fix, and any other caller of the old click method on ContentLoader2 needs updating too. I'll search the project for both before calling this done.

A test should pin down that the fragment compiles and inflates, and that the first page builds the adapter while later pages only notify it. Full-span rows should occupy all three columns. Typing in the search view should filter only when it is expanded. Tapping a category should launch SongByCatActivity with the categories type and the adapter's item at that position. A callback that arrives after the fragment has lost its activity should change nothing.